The detail description dialog does not survive a configuration change such as rotation. The text is lost and the dialog dismisses itself when its view is torn down. Binding the text can also crash if no view exists. After recreation it should reappear with the same text.

Right now onDestroyView calls dismiss(), so when a rotation destroys the view the fragment removes itself instead of being recreated. The comment there says the point is only to reset showing so a later show() adds the dialog again. Clearing the flag directly does that job without tearing down the fragment. The dialog's description field also lives only in memory, so a recreated instance comes back empty. I'll write it into the saved state bundle under a "description" key and read it back in onCreate before setStyle.

bindDescription uses requireView(), which throws when the view isn't there. That can probably happen if the description is set before the view exists or after it is destroyed. Switching to a null-safe view lookup makes those calls no-ops. The view still needs text when it is created, so I should check how bindDescription gets called once the view exists. A test should rotate while the dialog is open and assert that the same text is shown. It should also show, tear down and show again to confirm the dialog gets added once more.